The project does not build. In SyncManager, the manual metadata refresh passes arguments that tmdbRepository.getOrFetchMetadata no longer takes. Callers of the file-processing function must also pass subtitle sidecar paths even when none were found. I want the sync code to compile again with unchanged refresh behaviour, so that sources without subtitle sidecars can call it without extra boilerplate.

The manual refresh path in SyncManager ends with getOrFetchMetadata(mediaItemId, forceRefresh = true, isManualRefresh = true). The repository signature probably now takes a single force flag, so those named arguments no longer resolve. The right fix is to pass force = true. The call exists to bypass any cached metadata when a user asks for a refresh. I should still check in the repository whether the old isManualRefresh distinction, such as skipping throttling, is now covered by force. If it is not, the behaviour changes quietly.

The processing function takes sidecarPaths: List<String> with no default, even though packName, assets and force all have defaults. The new WebDAV repo is probably one of the callers, and some callers will have no sidecars. Defaulting the parameter to emptyList() keeps the existing callers working and means they need no change. A test should check that a file processed without sidecarPaths is imported with no subtitle tracks, and that a manual refresh still forces a metadata fetch.